The race scene class carries a lot of noise that makes it harder to read and maintain. Several locals are computed and never used, such as a count in the shop code, a blink value, text-layout values, arrow positions and row-height and stat-column values. Some arithmetic carries no-op terms like "+ 0" and "* 1". Keypad handling compares against bare numbers like 50, 52 and 53, so a reader has to remember which digit key each one is. I want this cleaned up so the code says what it means, with no change at all to drawing, input handling or gameplay.

The scene's paint and input code has built up dead weight. In the shop update path, a local count is declared and never read, and a comment even admits it. The tutorial painter computes blink from frameCounter and then never uses it. It also sets textLineHeight and textY, but draws the help text at a literal 142 regardless. The best-times painter computes arrowX and arrowTop and ignores both. The waterways branch of the shop panel declares rowHeight and statX that nothing reads. The map painter computes its own unused blink as well, and the wake loop keeps a current copy of slot that goes nowhere. None of this has side effects. smallFont.getLineHeight, largeFont.getLineHeight and the array reads are plain queries, so deleting them cannot change behaviour.

Then there are expressions with identity terms: "0 + selectedItem" for the sprite index, "* 1" in the logo wobble, "-cameraY + 0" in paintBoat, "+ 0" on rowStartY, the wake screenY and the marker drawn above the player boat. Each one is an exact identity on ints, so dropping it is safe. I have to watch precedence where a term sits inside a shift. In the wobble, sinLookup(...) * 1 >> 10 becomes sinLookup(...) >> 10, which is the same value, since multiplication binds tighter than the shift anyway. The marker's y expression keeps "- 20" and the sine bob term in the same order.

The key handling is the part worth doing properly. keyPressed and keyReleased test for 50, 52, 53, 54, 55 and 56 next to the negative direction and softkey codes. Those positives are the ASCII codes of the keypad digits, which the standard Canvas constants KEY_NUM2 through KEY_NUM8 name directly. Using Canvas.KEY_NUMx keeps the values identical, because they are compile-time constants, and makes each comparison read as the key it is. I could define private constants in the class, but the platform already provides them, and MenuScreen's switch statements need the same treatment. Canvas constants work as switch case labels there because they are static final ints. So both classes get an import of javax.microedition.lcdui.Canvas. I leave the negative codes (-1 to -7) as literals. They are device-specific softkey and direction codes with no portable Canvas constant. The comment about fireHeld being set on every press should refer to KEY_NUM7 rather than 55.

Alongside this, RaceGame gets the same kind of tidying. It loses a redundant (byte) cast on the track passed to SoundManager.play and an (int) cast on a byte run length. It drops "+ 0 + 0" from maxScrollY and two unused originX and originY locals. Its constructor parameters, which are really image and sound counts, are renamed to match. None of that touches this class's behaviour, though I should confirm SoundManager.play accepts an int.

Edge cases are few. I must only remove locals whose initialisers are pure. I must not touch the one-key-sets-fireHeld quirk or the nested keyReleased structure beyond swapping constants. The sign handling around cameraY % 24 has to stay exactly as written.

For testing, the value of the change is that nothing observable moves. A check should confirm that every keypad digit and direction code still triggers the same action in the race and menu screens. It should also confirm that fireHeld becomes true only for KEY_NUM7, and that releasing KEY_NUM5 or -5 still clears boostLatched. A rendering comparison of the tutorial, best-times, shop and race views before and after would pin down that the arithmetic simplifications are exact.